When the main video in the videos screen is swapped for a newly inflated one, the old player stays registered as a lifecycle observer and in the lifecycle helper. It can then receive pause, resume or visibility callbacks after it is gone. Leaked player views should be fully detached and stop reacting.

Today `handleMainVideoItem` only calls `playerAdHandler?.reset()` on the previous `playerView` before clearing `mainVideoContainer` and inflating the new item. The old view is probably still registered as an observer on `viewLifecycleOwner.lifecycle` and still tracked by `lifecycleUtil`. So every swap leaves a stale player behind that keeps getting lifecycle and visibility events and holds on to its ad handler. `onDestroyView` also only nulls `playerView` after `fragmentOnDestroyView()`, so `lifecycleUtil` may keep a reference past the view's lifetime.

On a swap I detach the old view everywhere it was attached: I remove it from the lifecycle, remove it from `lifecycleUtil`, and call `clearAdHandler()` instead of just resetting the ad handler. That way nothing it holds survives. I should check that `clearAdHandler` exists on the player view and goes further than the old `reset`. In `onDestroyView` I also remove the player from `lifecycleUtil` before nulling it. The first swap, with no previous player, must stay a no-op. A test should swap the main video twice and assert that only the current player gets lifecycle callbacks, and that after the view is destroyed `lifecycleUtil` no longer tracks it.